Calling setLineDataSet on the park line chart more than once piles up line series and labels, because each accepted call adds to what earlier calls left behind. Refreshing the chart with new data should show only the latest data and its labels.

Today setLineDataSet in ParkLineView first checks that the incoming labels are at least as many as the data points, and logs an error if not. When the check passes, it appends the labels to the labels field and adds a new LineData series to chartData. Nothing is ever cleared, so every refresh leaves the old series on screen and keeps stretching the stored label list. The field comment even describes that keeping of every label.

The fix is to clear both labels and chartData before filling them on an accepted call. The clearing belongs inside the accepted branch, so a rejected call leaves the previous chart in place. I also update the field comment to say it holds only the latest accepted call's labels. HealthLineView has the same buildup with its max, min and avg series and gets the same clearing, keeping that order. A test should call setLineDataSet twice and check that chartData holds one series and labels holds only the second call's labels. It should also check that a rejected call changes neither list.